The card-making screen still points at the old shared helpers: the activity-level copy, time and "more" click listeners, the old Glide request-manager type, and the old AppUtils location with its card-specific save and send methods. The rest of the app has moved to a new utility package and a generated Glide API, and list screens now use their own article-specific listeners. The card screen should line up with this so it keeps building and behaving as before. Loading the random background, copying, picking a date, adding, saving and sharing the card should all work the same way.

Today CardMakeActivity imports GlideRequestManager, the shared listeners under ui.activity.action (CopyClickListener, TimeClickListener, MoreClickListener) and AppUtils from com.essay.app.util. In initData it casts Glide.with(this) to GlideRequestManager. It loads a random "fotor_" drawable with a center crop and a 3dp rounded corner. Save calls AppUtils.saveCardImage on ll_card, and share calls AppUtils.sendCard on cardLayout. The image list adapter has already dropped the shared CopyClickListener and MoreClickListener for article-specific ones. It has also moved to app.text.util.AppUtils and GlideApp. So the generic listeners in the activity package probably no longer have a sensible shared home, and the card screen has to follow that move.

I am giving the card screen its own listeners for its own actions in a ui.listeners.card package: CardMakeTextClickListener for copy, CardMakeDateClickListener for the time field, and CardMakeAddListener for the more button. I am not keeping one generic listener that branches on the host type. Each one takes the activity, as the old ones did. AppUtils comes from app.text.util, where the saving and sharing methods are now named saveViewImage and shareViewImage. These are view-generic names, which fits, because both the save path and the share path just capture a view plus the EditTexts. I will keep the existing arguments: activity, view, two nulls, and the text list. I will also keep the existing comment that save captures ll_card while share captures cardLayout. The two areas may differ, and unifying them is not part of this task.

For Glide, the cast becomes GlideRequests, the generated request-manager type. Load and transform stay the same. I could switch to GlideApp.with as the adapter does, but keeping the cast keeps the edit small. I still need to check that the Glide module actually generates GlideRequests in com.essay.app.image.glide, or the cast will fail at runtime. The random index range (1 to 200) and the try/catch around save stay as they are.

Other callers of the old listeners and of saveCardImage/sendCard still need a look so nothing references removed names. A Robolectric test should open CardMakeActivity and check a few things. Clicking the time field opens a date dialog. Copy puts text on the clipboard. Save and share run without crashing. Alongside that, the card screen should still show the inputs and today's time.